AdHelper calls opaque single-letter methods on the ad request builder and the interstitial ad. Their meaning is unclear, and they probably don't match the public ads SDK API. They should use the SDK's documented calls so the code reads clearly and builds against the library.

Right now, when no adRequest exists, AdHelper builds one and calls c("YOUR_TEST_DEVICE_ID") on the AdRequest.Builder. From the argument, that call is meant to register a test device. In showInterstitial, the code calls show() only if interstitialAd.b() returns true, which reads as a loaded check. The names are unclear, and I doubt they resolve against the published SDK. The fix is to call the documented addTestDevice and isLoaded, keeping the same intent. This matches the other screen, which now uses isDrawerOpen and closeDrawer on DrawerLayout instead of single-letter calls.

The control flow stays as it is. The null check that calls loadInterstitial and then dereferences interstitialAd, and the call back into showInterstitial after show(), still need a look. A test should confirm that the built request carries the test device id and that show() runs only once the ad reports loaded.